ChatDetailBackClickListener does not compile. It uses Intrinsics without importing it, and it reads ChatDetailActivity.Companion into an int that is never used. The back button in the chat detail screen should build, and its behaviour in select mode should stay the same.

Today onClick calls Intrinsics.checkNotNullParameter with no import for kotlin.jvm.internal.Intrinsics. It also assigns ChatDetailActivity.Companion to a local int called companion. That local is never read, and it is unclear whether Companion exists as an int on the activity at all, so the line probably breaks the build too. It does nothing, so the cleanest fix is to delete it rather than point it at some other static. One sibling listener gets the same treatment: the unused NO_POSITION read in ShareMenuClickListener goes as well.

The fix is to add the Intrinsics import and drop the dead local. The null check on the activity and the isSelectMode branch that calls setSelectMode(false) stay exactly as they are. A test should check that a back click while in select mode leaves select mode. The other listeners in this package need the same import work.